When a list listener's newItemView returns a layout id, the row is inflated from that layout but shows nothing from the item, while resId rows are filled. Rows from a listener-given layout should also be filled from the item with the list's data mapping.

Right now, after asking the delegate for newItemView, the adapter renders the item map with IViewMapRenderable and the list's dataMapping only when the delegate returned null and resId is above zero. In that case it fills convertView, or a view inflated from resId. When the delegate returns an Integer layout id, the code above this point probably already inflates the row from that id, but the render step is skipped. So the row appears with no data. The smallest fix is to widen the render condition so it also runs when the returned object is an Integer. That reuses the same mapping and getRenderFormat path instead of copying the render call into the branch that inflates. I still need to confirm that this branch always leaves view non-null for an Integer. Otherwise the resId fallback would run with an id the caller never set.

A test should use a listener whose newItemView returns a stock layout such as android.R.layout.simple_list_item_1, with a mapping that binds a key to that layout's text view. After adding one row, the first child should show the item's value.